The audio-mode state on the device view model goes by misleading names. The live data, its getter and its setter all say "key settings", but they hold the normal/game AudioMode. In the settings activity, the field named eqViewModel holds the device view model and the field named deviceViewModel holds the OTA view model. Please rename these so each name says what the thing holds, with no change in behaviour.

Today DeviceModelViewModel keeps its AudioMode in a field called keySettings, whose own comment already says it holds the audio mode. The field is created lazily by getKeySettingsLiveData, which also sets model.workModeListener to a DeviceStateCallback with index 5. It is written through setKeySettings. Every caller has to read past the wrong word. DeviceSettingsActivity makes it worse: eqViewModel holds the device view model, deviceViewModel holds the OtaViewModel, and decorationHelper is a plain CommonDialogFragment. Nearby fragment fields such as deviceAdapter and pagerAdapter actually hold a picker and a dialog.

I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place. The field becomes audioMode, with getAudioModeLiveData and setAudioMode. In the activity, the device model becomes deviceViewModel and the OTA model becomes otaViewModel. That swap needs care, because reusing the name deviceViewModel could silently point callers at the wrong type. Every use site has to move too: the click listeners, ControlsObserver, and the test. The lazy creation and the index-5 routing stay as they are. The test should still show that NORMAL arrives after the settings fetch and that GAME is read back after setAudioMode.